Selecting an item on the Spinner in silent mode still fires the selection-changed listener. Android reports the new position to onItemSelected asynchronously, and that callback forwards it to the listener. When the position actually changes, a silent update should quietly update the selected item without notifying listener code. Otherwise it triggers unintended side effects.

Today a silent update skips the animated setSelection(i, true) call and makes only the plain setSelection call. The existing comment says this: the non-silent path makes the extra call so the listener fires even when the position is unchanged. When the position does change, though, AdapterView still calls our onItemSelected override. That override always sets selectedSpinnerItem and calls selectionChangedListener, so "silent" only suppresses notification for an unchanged position.

I want to remember which position the silent update targets, and only when i differs from selectedItemPosition, because that is the only case where a callback will arrive. Then onItemSelected compares the incoming position against it. It always updates selectedSpinnerItem but skips the listener on a match. It clears the marker on every callback so a stale value cannot swallow a later user selection. Unconditionally flagging all silent calls would risk eating the next real tap when no callback comes. A test should check that a silent change of position updates selectedSpinnerItem without invoking the listener. It should also check that a following user or non-silent selection still notifies.